Image files and documents images share one cached directory. Whichever path is requested first decides where both end up, so documents images can land in the image folder, or regular images in the documents "comica" folder. Each kind of file should always go to its own folder, whatever the call order.

In FileUtils, getImageFile and getDocumentsImagePath both lazily fill the same static imageDir field and only set it when it is null. getDocumentsImagePath sets it to a "comica" folder under the public Documents directory. So if getImageFile runs first, the documents path reuses that folder. If the documents path runs first, getImageFile probably reuses the Documents folder instead of its own location. The bug is the shared cache, not either path itself.

I'll give the documents path its own static cache, documentsDir, and keep the existing exists/mkdirs check and file naming. The alternative of building the Documents folder fresh on every call would also work, but a separate field matches how getImageFile caches. The mkdirs return value still goes unchecked, and I'm not changing that here. A test should call the two methods in both orders and check that each result's parent folder is the expected one.